The combined query filter screen in the Android app has two problems. When the screen is torn down, the confirm dialog, region picker, bottom sheet and time picker can still be open, and they leak or crash. Also, region data (provinces and the cities under each) is parsed on a background executor straight into the lists that the province picker's adapter displays, so the UI can read half-built data. I want every open popup closed on teardown, and the region lists to update safely on the main thread and show up in the picker.

The region parsing method runs on an executor. For each entry in cityList whose parentId is 100000 it adds the entry to provinces and builds a child list for regionMap. It does this while clearing and mutating those shared collections directly. The same collections back provinceAdapter and are read on the main thread. So a concurrent read can see a cleared or partly filled list. The adapter is also never told the data changed, which can put RecyclerView into an inconsistent state.

My plan is to parse into local collections, a new ArrayList and a HashMap. Then I post a single main-thread call that clears provinces and regionMap, fills them from the parsed results, and calls notifyDataSetChanged on provinceAdapter if it exists. A full notify is fine here because the whole list is replaced, so I'll suppress the lint warning.

I could wrap the shared lists in synchronized collections instead. That still leaves the adapter reading off-thread state, so it's worse. The post goes ahead of sendEmptyMessage(2) on the same handler. That should mean the data is applied before the executor shutdown message is handled, assuming a normal handler queue. The early return when executor is null skips both, so nothing partial gets applied, which matches the existing comment about message 2.

On teardown, the method already dismisses clearDialog inside a try block. I'll add dismissal for confirmDialog with dismissIfShowing, and for regionDialog, sheetDialog and timePicker behind null and isShowing checks. The existing catch covers any unexpected exception.

Tests should cover three things: provinces and regionMap change only on the main thread, the adapter is notified after parsing, and destroying the screen with each popup open leaves none of them showing.